The detail-page player's fullscreen controls are hard to work with. The next-episode, barrage toggle, change-source, chapter, speed and cast buttons are public fields named Q, U, S0, X0, V0 and Y0. The lock and barrage flags are just z and T0. The click listeners are numbered OnConfigurationChangedClick1 to 6. Readers of the code, the runnable and the barrage test can't tell what each one does. I want meaningful names everywhere, and behaviour must not change.

GSYVideoPlayer has public members for the fullscreen buttons: Q, U, S0, X0, V0 and Y0. They are looked up from ids like tv_full_next and iv_full_barrage. The player also holds the lock state in z, copied from mLockCurScreen in lockTouchLogic, and the barrage flag in T0, which defaults to true. Two charge views have the vague names mCharge_2 and mCharge_3. OnConfigurationChangedRunnable wires each button to a numbered listener class, and the KDoc only works because each class comment starts with the letter of its field. The names carry no meaning. The class comment and inline comments have to spell out which letter means what.

I'll name each field after its view id: mFullNext, mFullBarrage, mFullSource, mFullChapter, mFullSpeed and mFullCast. The flags become mLocked and mBarrageOn, and the charge views become mChargeHint and mChargeBuy. The listeners become FullNextClick, FullBarrageClick and so on, which lets the doc comments drop their field-letter prefixes. The fields stay public with the same types and initial values, and no logic moves, so this is a pure rename. That includes the default of true on the barrage flag and the message codes 5006 and 5000. Every user of these members needs updating: the runnable, the listener file, the class comment, and probably other callers I still need to search for, such as the charge views.

The barrage test in BarrageTest reaches into these fields directly, so it needs the new names. What it checks stays the same. After rotating to landscape, mBarrageOn is set and the barrage text and source button are visible. Clicking the barrage button turns both isBarrage and mBarrageOn off and hides mBarText. Each of source, chapter, speed and cast opens its screen. Next switches to the 1-2.mp4 episode.